The account tests never check that the main screen's home greets the signed-in patient, or that it greets the new patient after a switch and a return from the account screen. A stale greeting could slip past them. The tests should confirm that the main navigation resumes and shows the right patient's name, both after login and after switching.

At present, accountMenuShowsThePatientAndTheSettingsMenu opens the account screen right after Screens.startSignedIn and only checks what that screen lists. The switch test taps "Riley Avery, 11", waits for the switch screen to finish, and reopens the account screen to look for "Riley Avery" and "MCN: 5528310". Neither test looks at the main screen's home. In the Robolectric run, the main activity is not moved through pause/stop/restart/resume when a covering screen goes away, so its tab probably never reloads for the current patient. I want the tests to assert "Jordan" on main after sign-in and "Riley" after the switch.

For that to hold, the main activity has to come back to the front the way it would on a device. The shared sign-in helper in AppRun also needs the same lifecycle cycle after the login result, because the first greeting depends on it. In the switch test I call account.onBackPressed() and then cycle AppRun.main the same way before asserting "Riley". I prefer driving the real lifecycle over triggering a reload directly, because it checks that the home actually refreshes on resume.